The saved-posts adapters do not compile against the tab pager binding. They read its views under names like titleText, subtitleText, dateText, countText, imageView and pager, but the binding only exposes positional names. The binding should serve those adapters without rewriting them.

Today TabPagerBinding exposes its views only under positional names: firstText through sixthText, image and viewPager, all set in the constructor. The constructor also accepts a variant argument that it does not store. The saved-posts adapters probably expect the binding of their own item layout and reference descriptive names such as titleText, statusText and priceText, so they fail to resolve against this class. I could rename every reference in the adapters, but several adapters use these names. Renaming the binding's existing fields would break callers that already use the positional names. Adding final alias fields that point at the same view objects keeps both working, and it makes no extra view lookups.

The mapping is fixed in the constructor. titleText is firstText, subtitleText is secondText, dateText is thirdText, priceText is fourthText, countText is fifthText and statusText is sixthText. imageView is image and pager is viewPager. A test should confirm that each alias is the same instance as its positional field, and that the adapters bind text into the expected views.